The network client does not build against the OkHttp and Gson libraries the app depends on. Its imports and calls use package and method names such as `f.Call`, `d.h.b.Gson`, `.a(...)` and `response.g()` that don't match those libraries' public API. As a result, nothing that goes through it (SMS send, login, binding, image upload) can be compiled or tested. I want it working on the real libraries with unchanged behaviour: one-minute timeouts, the token header on normal calls, and the same success and failure rules. A failure to read the response body must reach the caller as the usual network error.

Today every call goes through `initOkHttpClient`, which sets two one-minute timeouts through builder methods named only `b` and `a`. `callNet` builds a request that carries a "token" header from `TuningApp.token`. It is a JSON post when `tClass` is given and a plain request otherwise. On the response, the check is `response.g() == 200`, the body comes from `response.c().j()`, and Gson parses it with `a(s, BaseResponse.class)`. The upload path does the same with a multipart body. None of these names, nor the `f` and `d.h.b` packages, exist in okhttp3 or com.google.gson, so the file cannot compile against the real dependencies. The screens that call `NetClient.getNetClient().get/post` depend on it, and those screens already import `com.google.gson.Gson`.

The fix is to translate each call to its public-API equivalent, keeping the request shape exactly as it is. For the timeouts, which builder method is connect and which is read is unclear from the names. The comment says both are 60 * 1000 ms, so mapping them to `connectTimeout` and `readTimeout` changes nothing observable. For the token I use `header("token", ...)`, which sets a single value; `addHeader` could stack duplicates and isn't what a one-value builder call suggests. The one-argument `b(...)` on the request builder becomes `url`, the body-taking `a(...)` becomes `post`, and the no-argument `b()` becomes `get()`. On the response, `g()` becomes `code()` and `c().j()` becomes `body().string()`. In the upload path, `MediaType.b` becomes `parse`, `MultipartBody.f_4` becomes `FORM`, and the three-argument add becomes `addFormDataPart`. I keep the part labelled image/png and named with the full `imagePath`, as the comment describes. The upload still sends no token.

The one place where a straight rename isn't enough is `body().string()`, which throws IOException. The anonymous `onResponse` override doesn't declare it. I could add `throws IOException` to the override, but then OkHttp would swallow the exception and the caller would never hear back. A screen showing a progress dialog would wait forever. So I catch it locally and call `mCallback.onFailure(Constants.NET_ERROR)`, then return. That matches the existing comment that an IOException reports `NET_ERROR` rather than a server message. It needs doing in both `callNet` and the upload callback.

`RequestBody.create(MediaType, String)` and `create(MediaType, File)` take the media type first. That is the OkHttp 3 signature. I should check the build file for the exact OkHttp version, since later majors deprecate this order. `BaseActivity.JSON` probably already holds a real `okhttp3.MediaType`, but that also needs a look. The dependency declarations for okhttp3 and Gson have to be present. The other activities that import `com.google.gson` depend on the same thing.

For edge cases, the success rule stays as it is: HTTP 200 first, then an envelope code of 200 or 0. Any other envelope code hands its msg to `onFailure`, and a non-200 HTTP status still reports `NET_ERROR`. The upload still returns `position` unchanged and applies the same array unquoting. I'm not touching that logic, only the calls around it.

A test against a stub server should pin the contract end to end. An SMS send followed by a login with the right code should give `onResponse` the whole body, with code 200 and a usable token. Reusing the code should give `onFailure` exactly the server's msg. A call to a login-only endpoint while `TuningApp.token` is empty should fail with a message mentioning the token, which shows the header actually reaches the server.